The "all post list – more" presenter casts mView to IAllPostListMoreContract.IPostListMoreView at every call site. It does this even though it extends a BasePresenter parameterised on that contract. The repeated casts are noisy and fragile: a type mismatch would only show up at runtime. We want the presenter to call its view directly, with the view type checked at compile time, and with no change in behaviour.

Right now every callback in getAllPostListMore wraps mView in an explicit cast to IAllPostListMoreContract.IPostListMoreView before calling bindAutoDispose, onFailure or onServerError. setCommonData does the same before onSuccess. That probably means BasePresenter exposes mView as a raw or base view type rather than the generic view type, so each subclass has to downcast. The fix is to make mView carry the view type from the presenter's generic declaration, so these casts go away. Adding a typed local or getter in this one presenter would only hide the problem. The BasePresenter declaration and any other presenters that cast mView still need a look, since changing the field's type affects all of them. The class header's generic arguments also need checking to confirm the view type actually flows through.

Behaviour must stay the same. The isAttachView() guard still returns early before the request is built, and its comment should just drop "casts and" since nothing is cast any more. onSuccess, onFailure and onServerError keep receiving the same arguments, including serialNumberType. bindAutoDispose still scopes the subscription. A test can attach a mock IPostListMoreView. It should check that a successful bean reaches onSuccess with the built list, that a failing bean reaches onFailure with its error message, and that a thrown error reaches onServerError. It should also check that nothing is requested when no view is attached.